Two problems in the following UI. A guest whose display name contains markup, such as "Bob <i>B</i>", has that markup rendered in the "+1" tooltip of the editor's following pane instead of shown as plain text. Also, the toolbar control for a session that starts with no guests should show no user circle and gain one as soon as a guest joins. Both need test coverage.

The "+1" label in the editor's following pane carries a tooltip listing the extra followers inside an html wrapper with one div per name. The names probably go in raw, so a name with angle brackets turns into formatting. I want the tooltip to read exactly `<html><div>Bob &lt;i&gt;B&lt;/i&gt;</div></html>`. That means escaping each name where the div is built, not stripping or rejecting names, because the user should see their name as typed. The editor tab actions, the call chat notices and the access dialogs probably need the same treatment and their own checks. In the existing following test I rename Bob to include markup and assert on the tooltip once both users follow.

For the control, I start a session with no guests and build a `CWMControl` bound to its project. Then Eve joins, and I count the components in the first panel of `control.view` that are not the `RdUserCounter`. It should be exactly one, so the control must react to the join. Whether it currently rebuilds on membership changes still needs a look.